On the mobile top-up screen, printing the receipt from the success dialog produces a PDF with empty fields, because the form is already cleared by the time print runs. The form should still reset after a successful top-up, but only once the user has finished with the dialog. Separately, picking a saved entry from the bottom sheet fills the amount box with the wrong value.

In the success callback I build a TransactionSuccessDialog, show it, and right after call AdslFragment.clearForm on llParent. show() does not block, so the form is emptied at once, and when the user picks "print", print() reads cleared inputs. The fix is to clear from the dialog's dismiss listener. print() runs from textlistener while the dialog is still up, so it sees the entered values, and the reset still happens on every close path. I keep a reference to the dialog, attach the dismiss listener, then show. Moving clearForm into the "print" branch instead would leave the form filled when the user closes the dialog any other way. The same ordering bug exists in the Subisu, Dishhome, UTL and Landline screens, which get the same treatment.

In the bottom-sheet handler, the spinner path selects by getVal4() but the free-text path also writes getVal4() into txt_amount. The amount for the text box should be getVal3(), so I switch that call and leave the spinner branch alone. Tests should check that a printed receipt holds the entered number and amount, that the form is empty after the dialog closes, and that picking a saved entry fills txt_amount with val3.